In the credit report screen's binding, the app bar field is still named `appBar`. The rest of the app now refers to that collapsing header as `expandingHeader`, for example by `R.id.expandingHeader`. The field name should match that id so code using the binding reads the same as code that looks the view up by id.

Today `CreditReportFragmentBinding` exposes the `AppBarLayout` as a public final field named `appBar`, and the constructor assigns its `appBar` parameter to it. Other code, such as the marketplace results fragment, finds the header through `R.id.expandingHeader`. So the same collapsing header goes by two names depending on how it is reached. The binding field name normally follows the view id in the layout, so the layout id for this screen is probably becoming `expandingHeader` as well, and the binding has to agree with it.

I'll rename only the public field and keep the constructor parameter named `appBar`. That keeps the constructor signature and every caller of it unchanged. Any code reading `binding.appBar` will stop compiling and needs to move to `expandingHeader`. I still need to search the credit report fragment for those reads. A build check is the main test, plus confirming the header still collapses when the screen scrolls.